The curve-rules test for the 7/30/90-day windows asserts more than the rules it claims to cover: that generating with an empty cache yields null, that a month bar slot reads -1, and where a quarter curve's first point sits on the x-axis. These details are brittle and not part of the rules. The test should check only window sizes, entry counts and the percentage of normal readings.

Right now windowsAndPercentages first clears the cache with RemoveCurveCacheData and expects GenerateData(app, 1) to return null. Later it checks that month bar entry 7 has a Y of -1 and that quarter curve 7 starts at X 0. None of these is among the rules the class comment describes, which are the windows and the share of normal readings per time point. They tie the test to how empty slots and placeholder values are encoded. So I will drop those three assertions and the assertNull import. I will keep the label counts of 31 and 91, the three entries on month curve 1, and the 100% share at bar 7 for the quarter.

Alongside this, the shared storeReading helper should derive Level from the value: 3 above 6.1, 1 below 4.4, 2 otherwise. Callers then stop passing levels that could contradict the value. In the log-centre curve test the 40-days-ago reading of 7.0 becomes 6.0, which probably keeps it at level 2 as before. The remaining assertions should still hold, but that needs a check.